Several fragments each hold an Rx subscription for a network request and cancel it in their own onDestroyView override, with the same comment repeated each time. This cleanup should live in one shared place. Every screen whose reply touches views should drop an in-flight reply when its view goes away, without repeating the boilerplate.

Today AssignDeassignFragment stores the result of getProvider().setAssignment(...).subscribe(...) in mSubscription, and overrides onDestroyView to unsubscribe it when it is not null. StudentListFragment and ForgotPasswordFragment repeat the same field, the same override and the same doc comment. All three already extend DecoraBaseFragment, so the natural home for this is the base class. I'll give it a private Subscription field and a protected endWithView(Subscription) that stores it. Its onDestroyView will call super and then unsubscribe. Each fragment then wraps its subscribe call in endWithView and drops its own field, override and rx.Subscription import.

The base class keeps only one subscription, so a second request replaces the first reference. That matches current behaviour, since each fragment's field was overwritten the same way. A subclass that later overrides onDestroyView must call super, or the cleanup is lost. Each of these fragments needs a quick check that nothing else there depends on its own override. A test should destroy the view while a request is pending and check that onSuccess and onError never run afterwards.